The dispatcher's FCM token completion stores the token on a field called deviceToken, and Intrinsics comes from an ad-hoc intrinsics package rather than the Kotlin runtime. Tests need to wait until the messaging service actually holds the token after startup, and they read that as fcmService.token. So the token has to land on the field the rest of the code reads, using the standard Intrinsics.

Right now the completion listener in TaskDispatcher checks task.isSuccessful(), casts getResult() to a String and assigns it to fcmService.deviceToken. It then sets callbackActivity to mainActivity and logs the token. The test host now blocks after MainActivity starts until main.get().fcmService.token is non-null, giving up after 5 s. So the field the dispatcher writes and the one readers check must be the same one. I'm renaming the write to fcmService.token. That means FCMService itself has to declare token instead of deviceToken, and any other reader of the old name needs a look. A getter or alias would leave two names for one value, which I'd rather avoid.

Separately, the import switches from intrinsics.Intrinsics to kotlin.jvm.internal.Intrinsics. The messaging-setup file gets the same switch. The old package should probably go once nothing imports it. A test should pin down that after launching MainActivity the service's token becomes non-null and equals the FCM result. The failure path leaves it unset.